The instructions page has a pinned "sticky" snippet at the top. Right now nothing fetches it. The page observes its sticky-snippet holder and renders whatever lands there, but no data ever arrives from the backend, so the snippet stays empty or hidden. The page should load its pinned snippet from the app's API through the app's usual network client and show it when the view is first created. Other screens are getting the same treatment, and this page should behave the same way, so the snippet reflects server data instead of never appearing.

Today `InstructionsFragment.onViewCreated` observes `stickySnippetLD` through an `ObserverDispatcher` with index 7, which probably ends up calling `renderStickySnippet`. That method hides the view when the snippet is null and otherwise sets its title. It also observes the view model's error event for a one-time toast. Nothing in the fragment ever sets `stickySnippetLD`, so the snippet has no source. The render path already exists; only the load is missing.

I'll follow the pattern the sibling screens use. I'll declare a small Retrofit interface nested in the fragment with one GET on our own relative path, `instructions/sticky_snippet`, returning `ChooseOneSnippetType1Data`. I'll obtain it through `RetrofitHelper.getService` with `ZomatoNetworkConfig.CLIENT_NAME`. Then I'll push the call into a local `MutableLiveData<Resource<...>>` using the shared `loadInto` extension, whose behaviour I should double-check. I'll observe that live data with `viewLifecycleOwner` and copy any non-null `data` into `stickySnippetLD`. This reuses the existing observer and render method instead of calling `renderStickySnippet` directly. I could route the load through the view model, but the other screens keep it in the fragment, and consistency matters more here.

I'll only load when `savedInstanceState` is null, so a restored fragment doesn't refire the request. Whether the snippet value itself survives restoration is worth checking, since `stickySnippetLD` is fragment state. A `Resource` with null data, such as loading or failure, is ignored, which leaves the view as it is. A test should stub the service and confirm two things: a successful response makes the snippet visible with its title, and a failed or empty response leaves `stickySnippetLD` unchanged.